Picking a market from the wallet centre should open a market's charge records with the right market type and verify value, and the action bar should read the market-select title. Today the screen relies on unclear helpers and may load with empty market values.

In onCreateView, MarketSelectFragment calls super.onCreateView from BillListFragment first. Only after that does it read "payment_market_type" and "payment_market_verify" from the arguments. The base class probably builds the list, and may start loading bills, using marketType and marketVerify. If so, it sees them unset. The adapter gets its context from ie(), and the title is set through xx().jF(), whose meaning is unclear. Other screens, VoucherFragment, ExchangeCountUpdater and the new RechargeFragment, now go through getActivity() and getSherlockActivity().getSupportActionBar().

I'll read both arguments before calling super.onCreateView. I'll build MarketListAdapter from getActivity() and set R.string.pay_market_select_title on the Sherlock support action bar, matching the other fragments. The layout is still returned and the adapter still goes on listView. RechargeFragment copies its own arguments and adds the market type, so the verify value may be missing. I still need to check how BillListFragment handles a null value. A test should open the fragment from RechargeFragment's market list and check two things: the base class sees the chosen type while it builds its view, and the title is correct.